The video view and other recorder screens call mob tools helpers through short, unclear names such as `com.mob.tools.b.m` and `com.mob.tools.b.a_2`. That makes the code hard to read and ties it to names that may not stay stable. The helpers should be reached through the library's descriptively named utility classes, with behaviour unchanged.

Right now `SrecVideoView` imports `com.mob.tools.b.m` and calls `m.sendEmptyMessage(1, progressCallback)` in two places: after starting the current player, and at the end of the hold-playback path. When sizing the surface, it calls `com.mob.tools.b.a_2.fixRect(videoSize, maxSize)` and writes the result into the `RelativeLayout` params width and height. Nothing says what `m` or `a_2` are. The same pattern appears in the preview pages, the video list, `VideoInfoBase` and `GuiUtils`, so I am moving all of them together. That way no screen is left pointing at the old names of the helpers being moved, though `com.mob.tools.b.h` and `com.mob.tools.gui.i` are still imported.

I swap `m` for `com.mob.tools.utils.UIHandler` and `a_2.fixRect` for `com.mob.tools.utils.BitmapHelper.fixRect`. I keep the arguments and the message `what` value of 1 exactly as they are. I keep the fully qualified call for `fixRect`, because that is how this file already writes it, which keeps the edit small. Imports I am not touching here, such as `com.mob.tools.b.h`, stay as they are for now. I still need to confirm that the new classes have the same signatures and behaviour. Tests should pin down that `fixRect` gives the same width and height for a given video and max size. They should also pin down that progress messages are still sent after start and after holdPlayback.